The device purchase screen no longer fits the project around it. It holds its pay-type state and its tip dialog in loosely typed helpers with unclear names and reads their state through casts. It uses dialog, toolbar, image-loading and utility APIs that the shared modules have renamed or moved. The Java purchase callback cannot reach its fields cleanly. The discounted price is written into the device-info view instead of the discount price text. The screen should compile against the current modules, keep the same purchase behaviour, and show the discounted price in the right place.

Today the activity keeps two fields, payTypeTracker and couponTracker, typed as the same helper class, h_2. Which role each instance plays depends on an integer passed to its constructor (16 and 6). I don't know why the class has that name. Every read goes through single-letter members with casts: `e as String?` for the selected pay type, `c as ArrayList<PayTypeBean>?` for the pay type list, `d` for the change listener. That pattern repeats in the discount check, the meal matching, the submit-button enablement and the order parameters. It is fragile, and a wrong cast only fails at runtime.

My plan is to give each field a real type. The pay type tracker becomes a dedicated tracker that exposes `selected`, `payTypes` and `onChanged`. The coupon field becomes a tip dialog. With those in place every cast on the trackers disappears. isDiscountEligible and its supportsSubscription and discountStyleActive lookups read the list directly. The pay mode on PayTypeBean now has to be reached through getPayMode(). I prefer this to keeping one helper with a mode integer, because the two roles share nothing at the call sites.

Several other calls need the same kind of update because the shared modules moved things:
- CountryPickerView, ScreenUtils and AppUtils now come from their new packages.
- BaseDialog now uses layoutId and animationStyle, and setViewClickListener replaces setClick.
- The toolbar style is built as a ToolbarStyle with a titleColor, not through the odd a_2 helper and a cast of its `b` member.
- The strike-through on the original price goes through a price-style helper. It still passes true or false depending on isDiscountEligible.
- Image loading in the device-price handler goes through the geo utilities with the same placeholder and error mipmaps.
- DeviceUtils.toArrayList is replaced by copying with ArrayList(it) where a mutable copy matters (the total prices and the meal's country prices). saveUpToPrices can be added to countryPriceList directly.
- The binding comes from getBinding(), and the log call uses the inherited `tag`.

One real display bug gets fixed along the way. The current price string, which becomes "--" when there is no address id, is assigned to deviceInfoLayout. It belongs in discountPriceText, so I'll point it there.

The list that holds the device types on sale is currently typed as ArrayList<RenewalBean>. It actually carries the plan detail's device type tags, so I'll type it as CommonKeyValueBean<PurchaseDeviceInfoBean>. I'm also adding a needRefresh flag that address events can set so the screen reloads on its next resume. Whoever sets and consumes it still needs checking.

A few edge cases need to behave as they do now. A null selected pay type must still disable the submit button through isNullOrEmpty. A null tracker must keep supportsSubscription false. When the previous currency code has disappeared from the list, the currency choice must still fall back to the lowest priority entry, and an empty list must still make it null. The Java PurchaseTaskCallback has to move to the tracker's bindPayTypes and to getters (getTotalPrices, getPayTypeTracker, getBinding50, getPaymentPicker). It also uses DEFAULT_INDEX and calls requestDevicePrice as an instance method, so the Kotlin side must expose those.

For tests, I want isDiscountEligible pinned down in four cases:
- a pay type with supportSubscription 1 and a quantity of 1 returns true;
- a quantity other than 1 returns false;
- an expired meal returns false;
- discountStyle 1 on the selected pay type, combined with a six-month meal, returns false.

A test should also check that the current price lands in discountPriceText, and that "--" is shown there when the address id is empty.